Two employee-list screen tests add their own copies of records that the shared server seed probably already provides: employee 1003 (Latha) and that day's attendance rows. With the seed holding these too, the tests can see duplicate or conflicting rows, so counts, positions and statuses stop matching what the assertions expect. The tests should use the seeded records where they fit and add only the data the seed lacks.

Right now attendanceIsMarkedForTheTeamMemberWithARemark puts employee 1003 with status "30" and adds attendance_in rows for 1001 and 1003 for today. The marking screen seems to list only employees in status 30, and I believe no seeded employee has that status, so the test still needs one such employee of its own. Re-adding 1003 would probably leave two records with that code, since the seeded 1003 is locked and used by lockedAccountIsUnlocked. So I'll add a fresh employee, 1004 Gopal, with status "30", roid "1001" and type ISA. The expected message becomes "Marked for : 1004". I'll drop the hand-made attendance_in rows and rely on the seeded row for the logged-in user, which stays first in today's sheet, so get(0) still applies. I'll note that in a comment.

The unlock test gets the same treatment. It stops putting its own 1003 and uses the seeded, locked one. It keeps selecting index 2 on spin_employeelist and checking spalert on row 4, which I still need to check against the seed order. The attendance test must still prove that status and remark land as "5 NoDemo :Mobile :Sick".